In NotiUpdataActivity, the progress dialog opened during the APK download stays on screen after the download ends. On success it hangs over the installer. On failure it covers the "下载失败" toast and the "重试" button. The dialog should close when the download finishes, either way, so the user can install or retry.

In NotiUpdataActivity the download callback shows mypDialog while the file arrives. Nothing in onSuccess or onFailure closes it. On success the code renames the temp file to apkPath and calls AppInfo.install, but the progress dialog is still up. On failure the code shows the toast and re-enables updata_bt2 with the text "重试", yet the leftover dialog sits on top of both. The user then has to dismiss it by hand, and only if it is cancelable. The fix is to call mypDialog.dismiss() at the top of each terminal callback.

I'm doing the dismiss in each callback instead of hooking it to some later lifecycle point. The callbacks are the only place where the download is known to be over. Related update code in other screens is being reworked alongside this, and the equivalent download callbacks there probably need the same dismissal, which still needs a look. The test to pin down: after a completed or a failed download, no progress dialog is showing, and on failure the retry button can be tapped.